ThemeTask, which loads the theme page and applies a chosen theme, is still written against the old task base class, task manager, network request and result classes, and the old util helpers. The other business tasks are moving to the new task framework and protocol layer. Once the old classes are retired, ThemeTask will stop compiling. It should be brought onto the same framework as its siblings without any visible change. Theme loading, VIP filtering, theme applying and the callback timing must all behave exactly as they do today.

ThemeTask has two modes. Mode 1 posts a ThemePageBody to the theme page URL and reads a ThemePageResult. Mode 2 posts a ThemeApplyBody carrying theme_id to the apply URL and reads a ThemeApplyResult. Both run the request through performRequest. That call hands back a response object of an unclear type named i, and the parsed result sits in its field a. Failures arrive as an exception type named m. Whatever happens, the task ends with postResultWithArg(499,499). The theme list filter drops VIP themes unless AppConfig.vipEnabled is set and DutyTask.isVip() is true. onTaskDone calls super before it checks for a null callback.

The need is purely structural. The sibling tasks, such as RechargePayTask and VipTask, are being moved to a common set of pieces. They now extend ComiTaskBase and are submitted through ComiTaskExecutor.getInstance().submit. They build requests with ProtocolRequest.Builder and URLs from Configs. They call performVolley and read Response.result, catching VolleyError. Their bodies and results extend ProtocolBody and ProtocolResult, and they use helpers from the toolbox package. ThemeTask is left on the old names, so it has to follow. I am choosing a straight one-to-one port over keeping thin aliases for the old classes. The siblings already show the exact mapping, and aliases would keep two vocabularies alive in the same package.

The port goes symbol by symbol. BaseTask becomes ComiTaskBase, and TaskManager.addTask becomes ComiTaskExecutor.submit. NetRequest.RequestBuilder becomes ProtocolRequest.Builder, and ApiUrls becomes Configs. The response type i becomes Response, and its field a becomes result. The exception m becomes VolleyError, and postResultWithArg becomes sendEventWithExtra with the same 499,499 arguments. The override onTaskDone(TaskResult) becomes onEvent(ComiTaskEvent), and AppConfig.vipEnabled becomes AppInfo.vipEnabled. For the bodies, StringUtils.hash becomes TextTool.md5 and JsonUtils.toJsonBytes becomes ComiParser.toJsonBytes. I keep builder.method = 1. I also keep the late assignment of applyBody.theme_id after build(), because the builder holds the same body object and serializes only later. super.onEvent still runs before the null-callback return.

There are edge cases to check. I need to confirm that TextTool.md5 gives the same output as StringUtils.hash, since the sign string feeds the server. If it does not, this is a silent protocol change and not a rename. I also need to confirm that performVolley throws VolleyError and not some wider type, or the catch no longer covers failures. The null check on the response has to stay, so a missing response still leaves pageResult or applyResult null instead of throwing. The body of onEvent below the callback check reads the event argument. I still need to verify that ComiTaskEvent exposes the same fields and codes that the old TaskResult did.

Beyond this file, anything that subclasses or casts ThemeTask through BaseTask types needs a look. So do callers that pass a callback and rely on the 499 event reaching onEvent. The other business tasks being ported alongside it should end up with the same import set, so nothing in the package still depends on the old task or util packages.

A test should pin several behaviors. With vipEnabled false, or a non-VIP user, VIP themes are removed and the others keep their order. With both conditions true, VIP themes pass through. The apply request serializes the theme_id set after build(). A failed request leaves the result null and still delivers the event to the callback. A null callback causes no crash, and the base event handling still runs in that case.